The splash screen can fail at startup because Firebase is not yet initialised when the app's global setup and device check run. Firebase should be ready before any of that early startup code runs, so launch no longer breaks.

Right now onCreate in SplashActivity calls Global.initApp(this) and then Global.isValidApp(this) before FirebaseApp.initializeApp(this). If Global.initApp or the validity check touches a Firebase service, which is probably the case here, it runs against an uninitialised default app and can throw. There is also an ordering gap: when isValidApp returns false, the activity finishes, shows the unsupported-device toast and returns, so Firebase is never initialised on that path. Anything logged or reported there would go nowhere.

The simplest fix is to initialise Firebase first, right after the window flags and the test-device setup, and before Global.initApp. I prefer this to making Global.initApp initialise Firebase itself, because the activity already owns that call. The rest of the sequence stays the same, and FirebaseApp.initializeApp tolerates being called again. Other entry points that call Global.initApp still need a look for the same ordering. A test should check that the splash starts without a Firebase initialisation error on both the supported and the unsupported-device paths.